The profile list panel still reaches the profile layer through the drawing's old overlays accessor and calls the old figure-based layer methods for add, remove and list. The drawing API has moved to an object model with element- and child-based layer methods, so this panel is out of step with it. It needs to use the current API so that adding, deleting and listing profiles keeps working. After a deletion, the canvas, the multi-view panel and the list must all stop showing the removed profile.

Today ProfileListPanel gets the profile layer from getDrawing().getOverlays().getProfileLayer(). It deletes a profile with removeFigure in two action handlers, fills the list from getFigures().toArray() in reloadList, and adds a profile with addFigure in addProfile. The drawing and layer API across the project is being reshaped: the drawing now exposes getObjectModel(), and layers offer removeElement, getChildren and addItem. OneDimensionalPanel already moves from getOverlays().getLineLayer().getFigures() to getObjectModel().getMeasure1dLayer().getChildren(). AreaEditorDialog also switches to removeElement, so this panel has to follow.

I keep the change mechanical and swap each call for its new counterpart in place. I leave the refresh sequence alone. After a removal the code still repaints the canvas, refreshes the multi-view panel and calls reloadList. reloadList still takes a snapshot array and then updates the display panel and repaints the views. I don't cache the layer reference or reshape the panel, because the list is meant to be a snapshot that is reloaded after every add or remove. I keep the null check on the selected line before removal as it is.

I still need to check that getProfileLayer() exists on the object model and that addItem, removeElement and getChildren accept and return RotatedLabel items the way the old methods did. I also need to find any other callers of the old accessors. A test should add a profile, confirm it appears in the list, delete it, and confirm it is gone from both the layer's children and the list model.